The search result adapter reads friend data through the old field names on FriendItem: `source`, `followerCount` and `followed`. Those names no longer match the model, which now uses the platform/followers/following vocabulary already used elsewhere in the app. This leaves the search results list out of step with the rest of the code.

The wanted outcome is that search results still render exactly as before:
- the right network icon for each row,
- the name and handle layout per network,
- follower counts where they are shown,
- a Follow/Unfollow button that reflects and toggles the item's follow state.

All of this should read from the current FriendItem fields.

Right now the adapter branches on `friendItem.source` to choose the sina, facebook, qweibo or twitter layout. Sina and qweibo rows format `followerCount` into the follower_count string. The button label comes from `followed`. In `onResult` the `followed` flag of the item at the given position is flipped. The model these rows come from is being renamed to `platform`, `followersCount` and `following`. That matches the renames visible in neighbouring views, such as `followersCount` on the profile user and `screenName` on Message2. With the model renamed, this adapter's references point at fields that probably no longer exist.

I could keep the old names alive with aliases or getters on FriendItem. That would leave two vocabularies for the same data. It would also risk the flag that `onResult` flips and the flag the button reads drifting apart. A straight rename in every place is simpler, and the compiler then catches every missed use. The behaviour stays identical: the same four platform strings, and the same per-row visibility. Facebook still hides the follow button and the count, and twitter still hides the count. The label choice between R.string.unfollow and R.string.follow is unchanged.

A few edge cases stay as they are. A null item or null `platform` skips all the row setup. `onResult` only touches the list when it is not empty. The follow toggle must flip the same field the bind reads. Otherwise, after a successful follow, the button would keep showing the stale label on the next bind.

Other code that builds or reads FriendItem probably still uses the old names. That includes the JSON parsing that fills the fields and SearchFollowListener, which decides follow versus unfollow. All of it needs a look and the same rename. A test should bind one row per platform and check each of the following:
- the icon for each platform,
- the displayed name text,
- the formatted follower count for sina and qweibo,
- that the button is hidden for facebook.

It should also call `onResult` on a row, rebind, and check that the label switches between Follow and Unfollow.